The car link service now hands out its session and binder through the shared carlink media library, not its own nested types. The base linked screen no longer compiles or binds against it. Screens need to keep reaching the live session and service when they bind.

Today the base screen imports CarSession from the app's own carlink package. It reads the session through service?.session and casts the binder to CarLinkService.LocalBinder. The service is now a Java class that keeps its session in a public carSession field and binds screens through ServiceBinder from app.carlink.media. That means all three references point at things the service no longer exposes in that form. I am keeping the screen's own surface unchanged: the protected service and session properties, the handler, and the onLinked and refresh callbacks, so subclasses need no edits. Only the imports, the field read and the binder cast move to the library types.

I should check that ServiceBinder exposes a service property typed as CarLinkService. Otherwise the cast or assignment needs adjusting. Other screens that cast the binder or import the old CarSession probably need the same edit. A Robolectric test that binds the real service, as the compass and dash tests do, should confirm that session is the service's carSession after connecting.